Several list adapters, including the search result adapter and others for matches, tournaments, ticker themes and the tournament gallery, look up colour resources through an unclearly named helper, `b_2.d`, imported from `b.i.b`. Nobody reading these adapters can tell what that call does without tracing it, and the code depends on an odd internal helper rather than the standard AndroidX API. Every colour lookup in these adapters should go through the ordinary, documented AndroidX way of resolving a colour resource for a context. The rendered colours of cards, status chips and text must stay exactly as they are.

Today the search result adapter resolves every colour it needs with `b_2.d(mContext, R.color.…)`. That covers the tournament status card (red, orange or dark grey by `tournament.type`), the result branch's team and score colours with green for the winner, and the upcoming and live branches with their STUMPS/HOLD grey card and "UPCOMING" or "LIVE" chip. It also covers the current-innings green highlight on scores. The value always goes straight into `setCardBackgroundColor` or `holder.setTextColor`, so the helper clearly takes a context and a colour resource id and returns a colour int. What else it does, if anything, is unclear from the name, and that is the problem: a reader has to go and look it up.

The need is readability and dependence on a stable API. `ContextCompat.getColor(context, id)` from `androidx.core.content` has exactly the shape these call sites use: a context and a resource id in, a packed colour int out, and it handles theme-aware lookup across API levels. The file already imports from `androidx`, such as `androidx.cardview.widget.CardView`, so adding `androidx.core.content.ContextCompat` brings in no new kind of dependency. I still need to confirm that androidx core is on the module's classpath, but CardView and AppCompat usage elsewhere probably make it so.

I could route everything through a small project helper, or use `mContext.getColor` directly. A wrapper would just recreate the indirection I am trying to remove. `Context.getColor` needs API 23, and I don't want to depend on the min SDK here. `ContextCompat.getColor` is the conventional choice and reads plainly at each call site. It is also what the other adapters in this sweep get: `MyMatchesAdapter`, `TournamentAdapter`, `TickerThemeSelectionAdapterKt` and `TournamentGalleryAdapterKt` all replace the `b.i.b.b_2` import and every `b_2.d(context, …)` call the same way. Keeping them uniform matters more than any per-file preference.

The replacement has to be purely mechanical. Each call keeps the same context argument (`mContext` in the Kotlin adapters, `context` in the Java ones) and the same `R.color` id. The surrounding branching stays untouched: the STUMPS/HOLD checks, the winning-team comparison with `equals(…, true)`, the `currentInning` comparison and the font switching with `AppUtils.setFont`. Where a row mixes in `MarketUtilKt.getThemeColor` for a theme attribute, as in `MyMatchesAdapter`, that call is a different mechanism and I leave it alone. I must not turn attribute lookups into resource lookups or the reverse.

After the sweep, `b_2` should have no remaining importers among the files I touch. Further files change too, so I'll search the whole project for `b.i.b.b_2` and `b_2.d` to make sure nothing still references it before deciding anything about the helper itself. If the import lingers anywhere, the Kotlin files would still compile, but the goal of a single clear API wouldn't be met.

For checking, a compile is the main gate, since a wrong argument order or a type mismatch would fail there. Beyond that, a rendering test on the search result adapter should pin down a few things. An upcoming STUMPS match gets the `color_72797f` card and a live match without an event type gets `red_text`. In the result branch, the winning team's name gets `green_background_color` and the other team's name gets `black_text`. Tournament types 1, 2 and anything else map to red, orange and dark grey. Comparing the resolved ints against `ContextCompat.getColor` for the same ids confirms the colours are unchanged.